The colour settings screen builds a scheme string from the window, text and value colours. It should be nine comma-separated numbers, such as "240,240,240,0,0,0,0,0,128" for window 240,240,240, text 0,0,0 and value 0,0,128. Today the saved scheme does not come out in that form, so the text compared against the stored "Scheme" entry is wrong. Colour choices may then be saved and restored badly. The string should always hold the three red, green and blue triples in order, with commas between them and no trailing separator, so the stored scheme stays reliable.

In the routine that writes the scheme, wL_wp_scheme grows in three steps, one per colour: window (vWD_wint_Wnd), text (vWD_wint_Txt) and value (vWD_wint_Val). Each step takes WDAPIDessin.rvbRouge of the colour and chains opPlus(",") onto it, then adds the green part, a comma and the blue part. The first two steps end with a trailing comma and the third does not. The result is then checked with opDiff against the "Scheme" value from fWD_wla_readINISecondary in the "General" section. Only a difference leads to a write, the "color" tag and the toast.

The weak point is the start of each chain. The left operand is whatever rvbRouge returns, and that is probably a numeric WDObjet, not a string. In that case opPlus(",") probably performs numeric addition, not concatenation. The comma may be turned into a number or dropped, and the green part may be added arithmetically to the red part. The expression would only become a string at some later point, or not at all. Either way the nine fields described in the comment above this code do not come out. A wrong string also makes the opDiff check unreliable: an unchanged scheme can look changed and trigger a needless write and toast, and a garbled value ends up stored.

My fix is to turn the red component into text before anything is added to it, using WDAPINum.numeriqueVersChaine around each rvbRouge call. Once the left operand is a string, every later opPlus in the chain should concatenate. That covers the following comma, the green value, the next comma and the blue value, so I don't need to wrap each component. I considered seeding every chain with an empty string instead. Wrapping the first number states the intent more plainly, and it leaves the grouping and the trailing-comma pattern as they are. The file needs a new import for WDAPINum.

For edge cases, a component of 0 must come out as "0" and not as an empty field, as in the text colour 0,0,0 of the example. numeriqueVersChaine must also give plain integers with no decimals or padding. I still need to check its default formatting to confirm both. The value group must still end without a comma, and the first two groups must keep theirs.

A test should set known colours, such as window 240,240,240, text 0,0,0 and value 0,0,128. It should then check that the secondary INI holds exactly "240,240,240,0,0,0,0,0,128" under General/Scheme. A second pass with the same colours should show that nothing is rewritten and no toast appears. The new Robolectric settings tests that drive the colour screen are probably the right place for these checks.